The header view holders and related UI code pass raw integers such as 2131821527 where they mean a string or drawable resource. These break silently whenever resource IDs are regenerated, and nobody can tell which text or icon is meant. Every such call should point at its named resource.

In HeaderWithAddViewHolder, the occupation line joins an optional retired label with the job title. The label comes from context.getString(2131821527). That integer is only a snapshot of the generated ID. If resources are added or reordered it can point at some other string, or at nothing, and it tells a reader nothing. The fix is to use the matching entry in R.string, which I take to be retired_prefix. I am not copying the number into a local constant, because that would keep the same fragility. The formatting, trim, visibility toggle and capitalize logic stay as they are.

The same literal appears in the other header holders, the relationship holders and LifeScreenHelper. There are also literals for stat labels, icons, backgrounds and the add-year labels, so I replace all of them in the same pass. A test should check that a retired user's row starts with the retired prefix text. It should also check that a user with no title and not retired gets a hidden row.